On the mall search result page, pulling down to refresh only shows the spinner and bumps a counter. The product list never reloads, so users keep seeing stale results. A pull-to-refresh should make the product list fetch its data again.

Right now productListTimestamp is set once from Date.now() when the page is created and passed to the product list as its timestamp prop. The refresher handler increments __refresherCount and starts a timeout that clears __refresherTriggered, but nothing changes the timestamp. The list therefore sees a single value for the whole page instance and has no reason to reload. The fix is to set productListTimestamp.value to Date.now() inside the refresh handler. The list probably already reloads when that prop changes, which is the reason the prop exists. That keeps the change in this one handler and avoids adding a reload method or event on the child. The comment on the ref needs to say that the value is now renewed on every pull.

One edge case: two pulls inside the same millisecond would give the same value and trigger no reload. Pulls are throttled in practice by the 1.5s timeout, so this is unlikely.

A test should check that each pull changes the timestamp prop and causes the list to reload. It should also confirm that __refresherCount still counts up as before.